The update dialog helper no longer matches the app-data model and its callers. The model's download URL, checksum and snooze-interval fields now carry their JSON-style names, so the helper's reads of the old lowercase names no longer resolve. Callers also pass named arguments the helper doesn't accept: apkObject, isUpdateAvailableToDownloadFromPlayStore and isUserMustUpdate. The update check should build and behave exactly as before. That means mandatory updates without a Later button, snoozing for optional ones, and either a Play Store launch or an APK download.

Right now showUpdateAvailable takes appData, isForGooglePlay and isMandatory. While the activity is alive, a mandatory update always gets a dialog with no Later button, regardless of the snooze time. An optional one gets a dialog with Later only once the current time is past nextCheckTime. Otherwise no dialog appears and updateCheckFinished is called. The Update listener either launches the Play Store with playStoreId or asks the callback to start the WorkManager download with data.apkurl and data.apkmd5. The Later listener saves data.intervalCache as the next snooze and then finishes.

The model's properties are probably now named after the response's JSON keys: APKURL, APKMD5 and IntervalCache. That fits getAppData, which maps each flavor key to a property of the same name. I could add camelCase aliases on the model instead, but that would give two names for one field. So I'll read the JSON-style names in the Update and Later listeners. For the parameters, callers probably use named arguments, so I'll rename them to apkObject, isUpdateAvailableToDownloadFromPlayStore and isUserMustUpdate. I'll pass them to createDialog in the same positions, so the dialog logic itself doesn't change. Any other users of the old model names still need a look.

A test should pin down the branching:
- A mandatory update shows a dialog without Later even while snoozed.
- A snoozed optional update only calls updateCheckFinished.
- The CDN path calls startWorkManagerForApkUpdate with APKURL first and APKMD5 second, matching the apkUrl/apkMD5 order of UpdateAvailableDialogCallback.
- Later stores IntervalCache before updateCheckFinished is called, so a following showUpdateAvailable sees the snooze.